The buy-travel-pass screens do not agree on one type for the chosen payment. Some use a card-info class from various packages, others a payment result. The base binding should take the same unified payment type the activities now pass, so that the payment carries through to the final step.

The abstract BuyTravelPassBaseBinding stores the chosen payment in mCardInfo, typed as model.CardInfo, and declares setCardInfo(CardInfo). The activities that feed this binding are moving to model.PaymentInfo for the "payment" extra. ActivityBuyTravelPass6 reads that extra and passes it to binding.setCardInfo. The result listener's onResult is also switching to PaymentInfo. If the base binding keeps CardInfo, that call no longer type-checks, and the concrete BuyTravelPassBinding3 override would fail to match.

I'll change the import, the field type and the abstract setter's parameter to PaymentInfo. I'm keeping the names mCardInfo and setCardInfo because the generated subclass and the calling activities already use them, and renaming them would spread the change further for no real gain. BuyTravelPassBinding3 has to change its override and its local cardInfo variable in step. Its title and subtitle bindings probably read getters from the object, so PaymentInfo needs to expose equivalents; that still needs a look. A test should check that a PaymentInfo set through setCardInfo fills the title and subtitle text.